The view-binding classes override and call methods with one-letter names (g, e, b, a, k). Nobody can tell what each does without tracing it, which makes the bindings hard to read and maintain. They should get descriptive names, applied the same way across every binding class, with no change in behavior.

In ConfirmDialogBinding, g sets mDirtyFlags to 0x2 under the lock and then calls k. The e method reports pending work when mDirtyFlags is nonzero. The view-model setter ORs in 0x1, then calls a and then k. The b method snapshots the flags and rebuilds the message and both captions, setting them to null when there is no view model. So g invalidates everything, e checks for pending bindings, a notifies a change, k requests a rebind, and b executes the bindings. I'll name them invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings.

These are overrides and inherited calls, so I can't add aliases in just one class. The declarations in the base bindings (DialogBaseBinding, HistoryBaseBinding, RecyclerBaseBinding and the others) have to be renamed together with every subclass, or the overrides stop compiling. Any call sites elsewhere probably need updating too. A test should confirm that behavior is unchanged:
- invalidateAll sets the full-refresh bit and schedules a rebind.
- hasPendingBindings stays true while any bit is set.
- The setter calls notifyChange before requestRebind.
- executeBindings with a null model clears the texts.